In the video list screen, the Facebook banner view is created and added to the bottom container, but nothing ever asks it for an ad, so the space stays blank. The banner should actually request and show an ad, the same way the other fragments' banners should.

Right now `VideoListFragment` builds a new `AdView` with `TheApp.fbBannerPlacementId2` and `AdSize.BANNER_HEIGHT_50`, then adds it to `bannerContainer`. The only call after that is `PinkiePie.DianePie()`. It is unclear what that static helper is meant to do, but it takes no argument and has no reference to `fbAdView`, so it cannot start a load on that banner. The view is attached but never fetches anything, which is probably why the slot renders empty.

The fix is to call `fbAdView.loadAd()` directly on the instance just created. I could route this through some shared helper, but each fragment already owns its `fbAdView` and the SDK call is one line, so a direct call is clearer. Once nothing uses it, the `com.PinkiePie` import goes away. `FavouritesFragment`, `AlbumsFragment` and `VideosFragment` have the same pattern and need the same edit. Any remaining uses of `PinkiePie` elsewhere in the project still need a look. A test should check that after banner setup, the `AdView` placed in `bannerContainer` has had `loadAd()` called on it.